A screen that can win several badges needs a single SaveBadgeId use case to store a different badge each time it runs. Today the badge is fixed when the use case is constructed, so every badge after the first needs its own instance.

SaveBadgeId receives its WinBadge in the constructor and keeps it in a final field. Each execute therefore saves that same badge. A screen that wins badges one after another has to build and wire a new use case per badge. That is awkward, since the use case also carries the repository and the executors. The other parts of this work let the disk store drop badges once they are shown and key badges by badgeId(). Saving must therefore keep up with whatever badge was just won.

I make the field non-final and add a setter. The caller points the use case at the next badge before calling execute, and the constructor argument stays as the starting value. I prefer this to rebuilding the use case, because the screen keeps one injected instance. Edge case: execute probably builds its observable from the field at that moment, so the setter must be called before execute, and concurrent runs could mix up badges. A test should set two badges in turn and check that the repository receives each one.